The code-conversion interline toolbar should reuse the shared "more" popup and the shared decline handling. Today the close button and the slot between the leading actions and close use their own separate callbacks. Behaviour and decline reporting should come from one place so they cannot drift apart.

In this file, aiCodeConversionMoreButton builds the "more" popup. It opens below the button, shifted 3dp down. aiCodeConversionDeclineHandler logs a decline every time it fires, even after the interline is gone. Both are private, so the toolbar row and the close button cannot call them. AiCodeConversionCloseButton instead wires its onClick to CloseButtonAction with the same reporter, session, languages, scope and entity arguments. AiCodeConversionToolbarRow puts AiCodeConversionApplyButton in the middle slot. That probably duplicates logic that should live with the two functions here.

The smallest fix is to widen both functions from private to internal and call them from those files. Making them public would expose them beyond the module for no reason. The parameter lists already match what the callers pass, so no signature change is needed. In the toolbar row, the leading slot also changes from AiCodeConversionLeadingActions to AiCodeConversionButton. I still need to check whether CloseButtonAction and the other replaced classes have any remaining users before deleting them. A test should pin two things. Clicking close reports the decline once per click, even when the interline is already removed. The middle toolbar button opens the popup below itself.